On the booking calendar, the first selectable day can drift: skipping past closed days moves the calendar's own "tomorrow" reference along with it, so repeated refreshes start from the wrong day. The selected-date label at the top also isn't updated when the app picks the first open day itself. The calendar should always start from tomorrow, and the label should match the selected day.

Right now customSelectedDay is assigned the tomorrow object itself, not a copy. The loop over closedDatesArray advances customSelectedDay each time a closed day matches, which mutates tomorrow too. The old comment even admits this moves the calendar's minimum date reference. On the next refresh the search starts from an already shifted day, so an open day can get skipped. I'll clone tomorrow instead. The ascending-order assumption stays: each closed day is compared to the current candidate only once, and fetchStaffSchedule lists them in order. I'll note that in the comment.

The second problem is the selection. When selection is null, or lands on a closed day, the code calls calendar.setSelectedDate(firstAvailableDay). But setSelectedDate doesn't fire the date listener, so the selection field stays stale and the selected_date_text label is never written. I'll assign selection in both branches, then set the label once from selection using DateTimeConverter.convertCalendarDaytoDateString. Setting it once after the branches also covers the case where the existing selection is kept. The no-Japanese-days notice is left to updateNoJapaneseDays, which the callers run next. The test should check that with no prior selection the calendar picks the first non-Sunday, non-closed day, and that the label text equals that day's converted string.